The delivery method dialog has fallen out of step with the pieces it relies on. The adapter that lists delivery methods and the shipping and local-delivery views now expose their data differently, so the dialog no longer builds. It should fill its method list and read the user's choice from each view the same way it did before. Tab ids, the "-1 means nothing picked" rule and the clearing of fields when no dates are offered must all keep working, so checkout keeps getting the same selection.

The dialog watches `deliveryVM.deliveryMethodsLive` and passes `it.method.toMutableList()` to `deliveryMethodAdapter.submitList`. On confirm it reads the choice with `getSelectedDeliveryMethod()` from `shippingMethodView` or `localDeliveryView`, sets `shippingTabId` to `deliveryTabMethod.id`, and returns early when the id is -1. The adapter's base class probably now replaces its data through `setList` rather than `submitList`. The two views probably expose the current choice as a Kotlin property, `selectedDeliveryMethod`, instead of a getter. Both call sites need to follow.

I am adapting the calls rather than adding a wrapper or an extension that brings back the old names. A shim would hide the new API and add one more layer to keep up. The call sites are few and easy to move. `setList` should swap the data in place, so the `isNotEmpty` check that starts the per-method requests still runs on the same data the adapter holds. If `submitList` did an async diff before, this now becomes a direct replacement. That timing should be confirmed against the adapter.

Each read still yields a fresh object, so `shippingTabId` has to be set again after every assignment. The local-delivery branch with no dates must still set `shippingId` to -1 and clear `deliveryTime` and the cached labels. Other places that call the old getter or `submitList` on these types still need a look. Tests should check three things: a method list fills the adapter, a shipping confirm returns the view's choice with the tab id set, and a local-delivery confirm with no dates returns -1 and a null time.